A farmer's profile page has no check that it shows everything the farmer has posted: their questions, their field shows, and their replies to questions and to shows. Tapping a field show there should open the show's detail page. The profile list should show the complete, correct activity for that user, and the tap should lead somewhere useful, so that other people can browse a farmer's contributions.

The test class already has helpers for this kind of scenario. TestUsers.signIn sets the current user, profile(id) opens a PersonalActivity, and fragment(screen) gives back the hosted page. Tests of the expert profile, such as the follow/unfollow one, use these, but nothing checks a farmer's profile. UserPersonalFragment loads its records asynchronously into personalAdapter. So I wait with TestServer.await until the adapter exists and holds exactly five records. After that I compare the category and postId of each record with the expected set: two QUESTION entries, one FIELDS_SHOW, one REPLY_QUESTION and one REPLY_SHOW. I use a set, not a list, because the order probably depends on how the server sorts by time, and the test should not break over that.

For the click, I search for the position of the FIELDS_SHOW record instead of using a fixed index, which keeps the test independent of ordering too. I call page.onItemClick directly, passing null for the view. The handler must therefore not depend on the clicked view. Then I check that the next started activity is ShowTimeDetailActivity2. The test server probably needs fixture data for user 101 covering all five categories, and the fragment's click routing for FIELDS_SHOW still needs a look. Those changes go in the other files.